The order list crashes when an order arrives with no status, because binding the row reads the status description and flag directly. Rows with only one delivery point can also show a stale second address left over from a recycled row. The list should render such orders without crashing, showing a blank status and an empty second address instead of wrong data.

In the adapter's bind method, `orderBean.getOrderStatus().getDesc()` and `getFlag()` are called without checking whether `getOrderStatus()` returns null. A null status throws a NullPointerException and takes down the whole list. To fix this I guard both reads. The text becomes an empty string. The flag becomes -1, which no case in the colour `switch` matches as far as the visible cases (0, plus 5 and 6 per the comment) go, so it probably lands in the default orange branch. I still need to check that the default branch handles -1 sensibly. Filtering these orders out upstream is an alternative, but it would hide real orders, so tolerating the null at bind time is the better choice.

The second problem comes from view recycling. `holder.tvAddress2` is written only when `getPoiList().size() > 1`. A recycled holder therefore keeps the previous order's second address when the current order has a single point. I add an else branch that clears it and update the comment to match. The `get(0)` assumption stays as it is. A test should bind a null-status order and check it does not crash and shows blank text. It should also bind a two-point order and then a one-point order into the same holder and check that `tvAddress2` ends up empty.